In PopupMenu, the last parameter of addItem is an int named `text` that actually holds a text colour. Next to `szTexte` and the `textual` TextView, that name is confusing. It should be renamed so its purpose is obvious from the signature and the Javadoc. Behaviour stays the same.

Today addItem(Context, PopupItem, int sizeDIP, int text) uses its last argument only to call setTextColor on the TextView it builds when szTexte is not null. The Javadoc already calls it "Couleur du texte de l'entrée". The name `text`, though, suggests a string or resource id, and it sits next to szTexte, which really is the text. A caller or reader could easily pass the wrong value. Since sizeDIP already names the unit it carries, I am renaming `text` to `textColor` so the name matches.

This is a rename of a parameter only. The type, position and public signature stay the same, so Java callers need no change, and named arguments are not a concern. I need to update the @param tag and the single use in setTextColor together, or the Javadoc will warn about an unknown parameter. No behaviour changes, so no new test is needed beyond the code still compiling.